Requests in the mobile recharge screen and in many other screens build their endpoint from a process-wide singleton. That singleton can point at a different domain than the one the app is currently using. Each request should go to the domain that is active at the moment it is sent, so calls don't hit a stale host.

Right now the two recharge submissions in MobileReChargeActivity each start a background runnable. Each runnable calls HttpClient2.post with DomainCache.getInstance().getApiUrl(). The same pattern appears across the app with getMallUrl, getBaseUrl, getWealthUrl, getOtaUrl, getServerUrl and getErrorReportUrl. The endpoint therefore comes from whatever the singleton holds. If the app switches domains, these callers may keep using the old one. I'll resolve the URL through DomainCache.getActiveDomain() at the point of the call instead. The URL accessors keep their names, so only the lookup changes. This is better than patching the singleton to track switches, because each call site explicitly asks for the current domain.

The lookup still happens inside run(), so the host is picked when the background task executes, not when it is queued. The same swap has to go in every screen that uses getInstance() for a URL. I should also grep for leftovers. getActiveDomain() probably should never return null, and that needs checking. A test should switch the active domain and assert that the next recharge post targets the new API URL.